The method that fetches an access token through the Feign token client builds its caller principal with a temporary `List<GrantedAuthority>` variable that is only used once. That local, and the `java.util.List` import it needs, are clutter. I want it gone so the principal is built in a single readable statement, with exactly the same behaviour.

Right now the token-fetching method fills a parameter map with grant_type, client_id and client_secret taken from `resource`. It then sets a local `list` to `Collections.emptyList()` and passes it as the authorities of a `User` built from the client id and an empty password. That `User` becomes the principal of a `UsernamePasswordAuthenticationToken` with null credentials, and `tokenApi.getAccessToken` is called with it. The local appears nowhere else in the method, so I can pass `Collections.emptyList()` straight into the `User` constructor. The existing comment already states that there are no authorities, so it still reads correctly.

Type inference settles the element type from the constructor's parameter type, and the result is the same empty immutable list. Once the local is gone, `java.util.List` is probably unused in this file, so I remove that import. I keep `Collections`, which is still needed. I am not changing behaviour, so no new test is needed. An existing test, if there is one, should still see a principal named after the client id with no authorities.